The repositories reach the shared preferences storage in inconsistent ways. This class uses a `preferences` property, while the storage abstraction is moving to an explicit accessor method. The agreement repository should read and write the agreement flag through that accessor, with unchanged behaviour, so it keeps compiling alongside the other repositories.

Right now `value`, `saveAgreement` and `accept` each reach the underlying SharedPreferences through `storage.preferences`. They read or write `PREF_AGREEMENT_INFO_KEY`. `value` defaults to false, `saveAgreement` commits true synchronously and returns the result, and `accept` applies true asynchronously. The storage type is probably exposing preferences through a `getPreferences()` method now. TaskRateRepository and PermissionRepository are switching to it as well. Once that happens, the property access here stops resolving, so this class has to follow.

The smallest correct fix is to replace each property access with a `getPreferences()` call and leave everything else alone. I could cache the preferences in a field instead, but I don't want to assume the storage hands back the same instance on every call. The commit-versus-apply split stays as it is, and so do the key and the default. A test should check that `value` is false on fresh storage, and true after either `saveAgreement` or `accept`. It should also check that `saveAgreement` returns the commit result. I should still check whether any other callers use `storage.preferences`.